In the shift screen, the sheet that deletes a shift is stored under a field called "edit shift dialog". The row delete button's callback is also named as if it edited the shift. The confirm callback calls its second argument a "position", but the value is the delete option chosen in the sheet. These names mislead anyone reading or testing the delete flow. The names should say what the code actually does.

Right now ShiftActivity holds a DeleteShiftSheet in a public field named editShiftDialog. The adapter is wired to onShiftEdit, which sets the sheet's shift and shows it. The sheet calls back into confirmDeleteShift(data, position). That method dismisses the sheet and, on confirmation, passes that second value to the presenter's updateShiftEndDate. Nothing in this flow edits a shift, and the "position" argument is really the delete choice from the sheet's radio options. I'm renaming the field to deleteShiftDialog, the row handler to onShiftDelete, and the parameter to deleteOption. The behaviour stays the same: the end-date check, the toast, the dismiss and the alert text are untouched.

The field is public, so the tests that reach into it have to follow. The tests that tap the delete button wait for screen.editShiftDialog.binding and cast it to DeleteShiftFormBinding. They now wait on deleteShiftDialog instead, and their assertions stay as they are. Other users of the old names also need a check and an update, probably in the presenter or other screens. The existing tests already pin the behaviour: the confirm message text, the success toast, and the extra layout that appears when the third radio option is picked. They should keep passing unchanged apart from the field name.